When a driver sends logs from the roadside inspection screen, two cases end in silence. If logs go to FMCSA/DOT but the phone has no last known location, nothing is sent and the screen shows neither success nor an error. If logs are sent by email, the result is ignored, so the driver never learns whether the email went out or failed. The screen should always report the outcome. That means the usual "could not send" message when there is no location fix, and success or the error for email.

In SendLogsViewModel, the sync callback handles the FMCSA and email recipients after sync succeeds. On the FMCSA path it asks locationHelper.getLastKnownLocation and only acts inside location?.let. A null location falls through with no isSuccess or error posted, and the existing comment even records this. sendLogsViaEmail passes the repository an empty lambda, so the Boolean and error string it receives are thrown away. The screen watches isSuccess and error, so in both cases it stays idle.

For the missing location I want to post to error, using the screen's existing string, R.string.send_logs_error_message. That means importing the app's R class. Posting to the existing LiveData is simpler than adding a new state, because the screen already turns error into a dialog. An elvis on the let block covers the null case without restructuring it. For email I post isSuccess true on success, and otherwise I post the repository's error as it is. It may be null, and it is probably worth checking how the observer handles a null error. Because these callbacks may come in on any thread, postValue is the right call. I need the qualified this@SendLogsViewModel because the lambda parameter named isSuccess shadows the property. The doc comment on isSuccess and the comment about the missing location both need updating.

A test should drive the DOT flow with no GPS fix, expect the error dialog, and dismiss it. It should then simulate a fix, send again, and check for the success dialog and the FMCSA transfer. The email success and failure paths also deserve coverage.